The detect-action screen and the code around it no longer agree with the cube renderer, the engine's result constant, or the message-type enum. Calls still use the old swipe-style renderer names, such as a "swipe X speed" call for Push. Result checks are split between two differently named success constants. The message posted after saving a profile uses an enum that is going away. The goal is for this screen, the training screen and the connection code to build against the current names and behave as before. A few screen helpers also need to be callable from other classes in the same package.

Right now the mental-command handler in this activity sets the power bar from the level, then calls `updateSpin`. It then maps each `MentalCommandAction` to a renderer call and calls `updateSpin` again. The mapped names describe touch gestures, not motions. Push calls `setSpinSpeedFromSwipeX`, Pull calls `setRotateRightSwipe`, Left and Right call rotate-up and rotate-down swipes, and Lift and Drop call tilt swipes. The rotate commands map to `spinUp`, `spinDown`, `spinForward` and so on. With those names it is hard to tell what Rotate Left does to the cube. The result check in the active-actions path compares against `EmoEngine.SUCCESS`, while the training screen and the cancel listener compare against `EmoEngine.resultOk`. Two names for one success code is the inconsistency I want gone.

The renderer methods now have names that describe the motion. Neutral resets movement, Push pushes away, Pull pulls closer, and the four directional commands move left, right, up or down. The six rotations become spins around X, Y or Z, each with a reverse form. The before-and-after call becomes a spin slow-down. I rename at each call site instead of adding wrapper methods with the old names. Wrappers would leave two vocabularies for the same motion, and the old names are exactly the confusing part. The same goes for the success constant: every comparison moves to `edkOk` so there is one spelling.

The same renames reach the rest of the training flow. `RotationThread` drives the six rotations at a fixed 0.4, and `TrainingCheckTimer` drives Push, Pull, Right, Left, Lift and Drop with small fixed amounts. `CubeAnimationThread` resets movement and sets the texture level from `cubeProgress`. `ActivityTraining`'s start and reset paths, its active-action check and its two-step `startTrainingFor` all change, and so does its doc comment. The connection thread, the profile manager's set-and-save check and the `loadProfile` doc change as well. Some other files probably still use the old names and need a look before this builds.

In `saveProfile`, the posted message's `what` changes from the `MessageType.PROCESS_EVENT` ordinal to the `CommandEvent.PROCESS_EVENT` ordinal. Because the message carries an ordinal, whatever reads it must compare against the same enum. Otherwise a different constant at that position would silently route the message elsewhere. The existing note still applies: `handler` is only set at the end of `initViews`, so this must not run earlier. I'm also widening `saveProfile`, `toggleVisibility` and `setFooterMode` from private to package-private. That probably lets listener or helper classes in the same package call them, as the training screen already does with its extracted classes.

Behaviour should not change. A command not listed still only gets the two slow-down calls. Disappear still resets first and then sets the texture from the level. `powerBar` still truncates, so 0.457 shows 45. The active-action path still clears only the current command's bits when the result is success and the command's bit is set. `toggleVisibility` still turns a GONE view VISIBLE and then only toggles between VISIBLE and INVISIBLE. `setFooterMode(true)` still shows "Commands".

A test should pin down the mapping from each `MentalCommandAction` to exactly one renderer motion with the level passed through, plus the slow-down call before and after. It should check that Neutral and Disappear reset movement, and that Disappear then sets the texture level. It should check that a success result from the engine, and only that, clears the command's bits. It should confirm that `saveProfile` posts the `PROCESS_EVENT` ordinal of the enum the handler reads. With the helpers package-visible, a same-package test can also cover the visibility toggling, including the GONE case, and the footer text.